The static map in the plugin's main class that holds how many seconds each ore type takes to respawn is called `playerBlocksBroken`. That name suggests a per-player count of broken blocks, which misleads anyone reading or extending the code. The field should be renamed to say what it actually stores. Plugin behaviour must not change.

Right now `playerBlocksBroken` is a `HashMap<Material, Integer>`. `setRespawn` fills it with an ore type only when that ore's configured value is greater than zero. `onBreak` then uses it twice. First, `containsKey` decides whether a survival-mode break schedules a restore at all. Second, the stored value times 20 becomes the task delay in ticks. The Javadoc above the field already says it holds the respawn delay in seconds per ore type. So the name is the only thing wrong: nothing in it involves players or counting. I'll rename it to `respawnTimes`, which matches the Javadoc and the config values going into it.

This is a pure rename, so I'm not restructuring anything. The map stays public and static, and its type and the `getOrDefault` restore logic stay the same. Every use in this file changes: the declaration, both spots in `onBreak`, and the `put` in `setRespawn`. Because the field is public static, another class or plugin could reference `Main.playerBlocksBroken`. That still needs a search across the project before I finish, since a missed reference would fail to compile. A check should confirm that a survival break of a configured ore still restores after the configured seconds, and that ores configured at zero or below still don't respawn.